The offer-details screen, FragmentGetAllOfferDetails_New, only works when it sits inside InstallationActivity. The multi-TV order's "Normal pack" screen, NewAdsOnsScreenActivity, also needs to show it. Both screens should be able to host it, so a multi-TV order can pick offers and packs the same way a new connection does.

Right now InstallationActivity extends AppCompatActivity directly. The offer fragment keeps its host as an InstallationActivity field, mBaseActivity, and calls host methods through it. It uses showAlert for errors, probably checkInternet and enableDisableView too. When NewAdsOnsScreenActivity hosts the fragment, it is not an InstallationActivity, so that typed reference cannot hold it. I could cast to each activity in turn, but that spreads instanceof checks through the fragment. Instead I'll put an abstract InstallationHost between AppCompatActivity and both activities. It declares checkInternet, showAlert and enableDisableView, and the fragment holds an InstallationHost.

Here that means InstallationActivity extends InstallationHost and the now-unused AppCompatActivity import goes. Both activities must really implement all three methods, which I still need to check in NewAdsOnsScreenActivity. A test should run the offer choice and booking through InstallationActivity as before. It should also open the fragment from NewAdsOnsScreenActivity and confirm that errors show as alerts there.